In the share dialog, two things go wrong. For type 3 the share button's label is overwritten with "分享" even though that label is only meant for type 1. The goods image also does not resize to the computed height once its width is known. Both should display correctly.

Right now the switch lets cases 1 and 3 fall through to the same block, and the first thing that block does is set shareBtn's text to "分享". Type 3 therefore loses whatever label it should show. I'll put a type == 1 check around that one call and leave the shared setup alone: jg, the money and title visibility, and the rest. Splitting the cases apart would copy all of that. What label type 3 actually gets, whether from the layout or from earlier code, still needs a look.

In the global layout listener, the code reads hotgoodsitemImg's LayoutParams and sets the height to width * bl. It then only calls invalidate(), which redraws but does not relayout. So the changed height is probably never applied. Calling setLayoutParams(params) asks for a layout pass, and the listener still removes itself afterwards. A check should confirm that the image height matches width * bl, and that type 3 keeps its own button text.